The photo zone needs to shrink a picture before it is uploaded, but the shared bitmap helpers cannot do that for an image file on disk. They only scale, crop and round bitmaps already in memory. What is wanted is a way to cap an image file's longer side at a given pixel size, rewriting the file in place. Images that already fit, or files that cannot be decoded, stay untouched, and the caller learns whether the file now holds a fitting image.

The helper class already has scaleBitmap, which takes a factor, plus crop and round-corner steps. Everything works on Bitmap objects, and nothing reads or writes a file. I want one static method that takes a path and a maximum size. It decodes the file with BitmapFactory.decodeFile. A null result means the file did not decode, so it returns false. If the longer of width and height is already at or under maxSize, the file is fine and it returns true without rewriting.

When the image is too big, I reuse scaleBitmap with the factor maxSize divided by the longer side, computed as a double, rather than writing separate scaling code. The output keeps the file's format: PNG if the lowercased path ends in ".png", JPEG otherwise. It compresses at quality 100 into a FileOutputStream opened on the same path, using try-with-resources so the stream closes. The method returns what compress reports. An IOException is logged under the "BitmapUtils" tag and gives false. Two limits: writing over the source means a failure partway through can leave the file damaged, and decoding at full size can take a lot of memory for very large photos. I accept both for now.

Tests should check four cases: an oversized JPEG and PNG each end with a longer side of about maxSize and the aspect ratio kept; a small image returns true and its file is unchanged; an undecodable file returns false; an image exactly at maxSize counts as fitting. The photo zone caller probably still needs to be wired to this method.